In the weighted roulette-wheel sampling node, a weight column set to a name the input table doesn't have isn't caught when removal of the weight column is on. It should fail clearly, with a message naming the missing column, not build a broken output spec.

Today getTableSpec reads m_removeWeight and the chosen weight column name. It returns null when no column is chosen, and otherwise sizes the new column array at getNumColumns()-1 before copying every column except the weight one. That sizing assumes the name matches exactly one column, and nothing checks this. If the name is absent, the loop probably tries to copy every column into an array one slot too short and fails in some opaque way. At best the spec comes out wrong.

I'll check spec.containsName(colNameWeight) before allocating. If it fails, I'll throw InvalidSettingsException with "the weight column <name> is not a column of the table", so the method signature has to declare that exception. Callers of getTableSpec probably already allow it, configure at least, but that still needs a look. The null return for no chosen column stays as it is. The test samples with col_weight=weight on a table that lacks that column and asserts the exact message.